Some routes and tracks carry a display name that the engine keeps apart from their internal name, as happens after an import. Today the tracks list and the edit-details dialog work only with the internal name. The list should show the display name, and editing details should show and change that display name while the internal name stays the same.

I am extending the tracks test. A route "Ridge" gets the display name "Ridge trail" through saveDBInfo, which is how an import would leave it. The list currently seems to show the stored name, so the row probably reads "Ridge" when it should read "Ridge trail". The EditDBInfo dialog probably fills its name field from the stored name too. On save it would then rename the database itself, when it should only change the label the engine keeps. I want the list and the dialog to prefer the display name when there is one, and to fall back to the plain name otherwise. The earlier rename of "New name" in this same test covers that fallback.

Renaming the entry is not the right fix. Links to the route by name, such as the followed route, could break. The test checks that "Ridge path" shows up after saving, next to "New name". It also checks that getDBInfo still finds "Ridge", which pins the rule that the edit changes only the display name.